BatchReadOperation has builder DSL functions that are inlined into callers and build its nested operation members, such as BatchGetLinkAttributes, BatchListIndex and BatchLookupPolicy. Today nothing at file level gives those inlined functions a reference to each nested type's companion that public inline code may use. This set of nested types needs that reference before the DSL functions can be written against it. The goal is that anyone writing a BatchReadOperation with nested builder blocks gets working code for all fourteen nested types, including callers outside the module. The sibling response type is being brought in line too.

The BatchReadOperation file ends with the class and its Builder. It has no top-level declarations through which the builder DSL functions can reach the companions of the nested batch types. Those functions probably build each nested member by calling invoke(block) on a shared companion reference, the same way the comments on the references in the DetachPolicyRequest and DetachTypedLinkRequest files describe. Because they are inlined into callers, anything they touch must be usable from inlined public code. A plain internal or private top-level val would not meet that rule for a public inline function. So each reference here needs to be internal and marked @PublishedApi. That keeps it out of the visible public API while still letting the inlined bodies link to it.

I'll add one @PublishedApi internal val per nested type. That covers BatchGetLinkAttributes, BatchGetObjectAttributes, BatchGetObjectInformation, the ten BatchList* types and BatchLookupPolicy, each named with the fully qualified package-style prefix the neighbouring files use. I considered having the functions reference the companions directly. I prefer the shared per-file reference because it matches how the other model files, including BatchReadOperationResponse, are being set up. In that response file, BatchReadException and BatchReadSuccessfulResponse get the same @PublishedApi treatment.

The FacetAttribute, DetachPolicyRequest and DetachTypedLinkRequest files use private or plain internal references instead. Those are fine only if no public inline function reads them, and that still needs a look. A test should compile a call site outside the module that builds a BatchReadOperation using a nested block for each of the fourteen member types. It should then check that each built member matches what the type's own companion invoke would produce.